The image gallery fragment calls the AndroidX pager, RecyclerView, snap-helper and LiveData APIs through short, unclear names such as `d0_2`, `p_2`, `.e(...)`, `.k(this)`, `.h0(...)`, `C()` and `f()`. These do not match the public library API, so the code probably fails to build against the published libraries and is very hard to read or review. Sibling fragments have the same problem. The gallery should use the real, documented AndroidX calls while keeping exactly the same behaviour: observers, thumbnail snapping and padding, pager syncing and teardown.

The fragment wires a ViewPager of images to a horizontal thumbnail RecyclerView. In `onCreate` it observes `viewModel.index` with `.e(...)`. In `onResume` it picks one of four repositories by `galleryType` and observes it with `.e(...)`. Elsewhere it releases all four with `.k(this)`. The thumbnail list gets a snap helper through `snapHelper.a(...)`, an item decoration through `.g(...)`, and a touch listener through `.h(...)`. It scrolls with `.h0(dx, 0)`. The pager listener is added with `.b(...)` and cleared in `onStop` by reaching into a field `U` and calling `clear()` on it. The adapter and snap helper extend `d0_2` and `p_2`. None of these names match the public API, which makes the code hard to review and probably breaks the build.

The fix maps each call to its public equivalent. `.e` becomes `observe`, and `.k` becomes `removeObservers`. `a` becomes `attachToRecyclerView`, `g` becomes `addItemDecoration`, `h` becomes `addOnItemTouchListener`, and `K` becomes `getChildViewHolder`. `h0` becomes `smoothScrollBy`, and `b` becomes `addOnPageChangeListener`. The base classes are `FragmentStatePagerAdapter` and `LinearSnapHelper`. The other fragments being cleaned up in the same pass, the section gallery, the sign-in demo and the main loop pager, point to the same targets, so I follow them for consistency.

Two spots are more than renames. In `onStop`, clearing the `U` field directly depends on a library internal. `clearOnPageChangeListeners()` is the supported way to drop every page-change listener. It has the same intent, and the null-safe access goes away because the method handles a null list itself. The adapter is still set to null afterwards, and `initAdapter` still installs a fresh one. In `CenterSnapHelper`, the item position came from a static-looking `RecyclerView.LayoutManager.J(v)`. The public API has `getPosition` only as an instance method, so I call it on `layoutManager!!`. `C()` becomes `itemCount` and `f()` becomes `canScrollHorizontally()`. The comment there names those members, so I update it to the real names too.

The snap logic itself must not change. The candidate is the snapped index minus one for a negative `velocityX` and plus one otherwise. When the layout cannot scroll horizontally, the candidate is `NO_POSITION`. The candidate is then raised to at least 1 and capped at `itemCount - 2`. The cap wins on conflict, so with very few items the result can be 0 or even negative. That is existing behaviour, and I am not changing it here. Adding a `!!` on the `getPosition` line means a null layout manager now fails there instead of at the clamp. `findSnapView` runs first either way, so this is probably equivalent, but it is worth a glance.

The release calls must keep the same arguments as in `onResume`. Those are the main event id defaulting to 0, and `itemId` for sub-events, so that `removeObservers` hits the same LiveData instances. The scroll stays `(position - currentPosition) * pageSize` horizontally. The decoration still reads `adapterPosition` from the view holder. Overrides inside `ImagePagerAdapter` may also still use short names like `c()` and `l()` that need renaming to `getCount` and `getItem`, as in the main loop fragment. I should check that part of the file.

A test should cover the snap target. It should return `NO_POSITION` when there is no snap view, step by one in each velocity direction, and clamp to the range from 1 to `itemCount - 2`, with the upper cap applied last. It should also check that `onStop` leaves the pager with no listeners and no adapter. Finally, it should check that each `galleryType` from 1 to 4 observes only its own repository, and that all four are released afterwards.